The tree panel's "mark selected" and "unmark selected" actions use the bare numbers 2 and 0 for selection state. Related table and tree classes do the same. The selection code should name its states so readers don't have to know that 2 means selected, 0 means unselected and 1 means partial.

In SelectableTreePanel, MarkSelectedListener calls setNodeSelection(2) and UnmarkSelectedListener calls setNodeSelection(0). These only make sense if you know the tri-state convention used elsewhere: 0 is unselected, 1 is partial, 2 is selected. The same literals appear in the row-header table's toggles, the Oracle instance tree's tablespace and datafile setup, and the instance-groups table's cumulative-state switch. Comments like "2 is the marked state" exist only to explain them. SelectableTableObject is the type whose getSelectionState and setSelectionState carry these values, so I'll refer to its SELECTED, UNSELECTED and PARTIALLY_SELECTED constants rather than add local constants in each class or an enum. An enum would change the int-based signatures throughout.

The values must stay 0, 1 and 2. Code such as doRowClicked compares with "< SELECTED", and getCumulativeState uses them as switch cases, so they must be compile-time constants. This panel needs the import added. Behaviour should not change. A test should confirm that the mark action still sets nodes to state 2 and unmark sets them to 0.